The `onResume` method of `CustomDialogFragment` names its dialog `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes the sizing logic harder to read. The variable should have a plain descriptive name, and the dialog's behavior should not change.

In `onResume`, the fragment calls `getDialog()`. If the dialog is not null, it reads the display metrics from the activity's window manager. It then sets the dialog window's width to 90% of `widthPixels`, and the height to -2 so it wraps the content. The only problem is the local name `dialog1`. Nothing else in the method is called `dialog`, so renaming it to `dialog` should not shadow or clash with anything, though I still need to check that no field with that name is involved. Renaming is better than adding comments around a confusing name. The same cleanup is being made in related classes, so the naming stays consistent across the codebase.

This is a purely local rename. The null check, the 0.9 factor and the -2 height all stay exactly as they are, so there are no new edge cases. The existing null guard still covers the case where `getDialog()` returns nothing. No other code refers to this local variable, so nothing outside the method needs to change. A test, if one is written, should confirm that after resume the dialog window's width is still 90% of the screen width and its height still wraps the content.